The Play Services availability checks compare the result of isGooglePlayServicesAvailable against a bare 0, and a comment has to explain that 0 means success. The check should name the success status it means so readers do not need to know the numeric code. Behaviour must stay exactly the same.

In AdvertisingIdFetcher, the availability check inside the Result-style try block compares isGooglePlayServicesAvailable(this.context) against a literal 0. Any other status yields false, and a thrown error is stored as the result. The meaning of 0 lives only in a comment. ConnectionResult.SUCCESS is the library's named constant for that status. Comparing against it states the intent directly and lets the comment shrink to describing the fallback. Because SUCCESS is the constant the API defines as the success code, the comparison result does not change for any status, and the catch path is untouched.

This needs the ConnectionResult import. PlayServicesAvailabilityCheck gets the same replacement so the two checks read alike. In the same spirit, WifiInfoProvider's literal -1 becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. No new test is required. An existing test, if one exists, should still pin that a success status gives true and any other status or a thrown error gives false.